In sort mode 6, files are ordered by the digits in their names. When the digits in a name run past int range, the comparison throws instead of sorting. Names with arbitrarily long digit runs should compare numerically so that such folders still sort.

Case 6 of SortComparator strips every non-digit from each file name with replaceAll("\\D", ""). An empty result counts as 0; otherwise the string goes to Integer.parseInt and the two values are subtracted. The comment already admits that parseInt throws once the concatenated digit run leaves int range. That is easy to reach, because every digit in the name is joined together, so a date-stamped or long-numbered name overflows quickly. Subtraction cannot overflow here, because both parsed values are non-negative ints. Switching to Long.parseLong would only move the limit further out. Parsing each side as a BigInteger and using compareTo removes the size limit. BigInteger.ZERO stands in for names without digits.

Leading zeros still compare by value, so "007" ties with "7", as it did before. A test should check that a name with more than 20 digits sorts without throwing and lands in numeric order, that two names near Integer.MAX_VALUE order correctly, and that a digitless name sorts as 0.